The wear test that checks a phone's weekly lesson shows on the watch builds its own lesson by hand. It fetches the period settings, calls the lesson helper, overrides the times and inserts through the DAO. The home tests already do the same job with their own private copy. This duplication is wanted gone: tests should add a lesson of the shown timetable in one shared way. That keeps the wear and home tests in step and cuts boilerplate.

Right now watchAppShowsThePhonesWeeklyLessonOnItsDay reads getPeriodSettings from the activity's currentDataViewModel. It builds a lesson with LessonHelper.getNewLesson and forces 10:00–10:45 and "Physics", then inserts it with insertLesson. HomeJobsTest has a private ActivityScenario.addLesson that does nearly the same through its settings-aware overload. I will move that scenario extension into AppTest, so both test classes share it. It will fetch the settings, build the lesson, set the title, insert it, call settle() and return the lesson. HomeJobsTest then drops its private extension and the settings parameter of its plain addLesson. That helper always uses default empty settings.

The wear test then calls scenario.addLesson("Physics", LocalDate.now()) and drops its LessonHelper and SettingsWithPeriods imports. I choose not to add time parameters to the shared helper, because it mirrors how saveLesson stores a new lesson. So the test no longer pins 10:00–10:45. It must expect whatever times getNewLesson gives with the timetable's settings, which I expect to render as "0:00–0:00 Physics". I should confirm that default against LessonHelper before trusting it. The test should still pin that the watch shows the lesson's time range and title on today's date. The extra settle() after insertion should only help the watch sync see the row.